The file-manager dialog helpers (rename, new folder, delete confirmation) are hard to read. They call setVisibility with a bare 8 instead of the named visibility constant. Their locals are called button and button2, so you cannot tell OK from Cancel without tracing the getter calls. The new-folder entry point takes a parameter called string2, which hides that it is the parent folder path. I want these names to say what they mean, so that the dialog code is easier to review and change safely. Behaviour must stay exactly the same.

Right now each helper builds an AnnotInputDialog, hides either the message view or the edit text with setVisibility(8), and fetches the OK and Cancel buttons into locals named button and button2. It then wires listeners onto them. showNewFolderDialog takes String string2, checks that new File(string2) exists, and passes it to CreateFolderClickListener. The behaviour is fine. The problem is only readability. A reader has to know that 8 means GONE. They also have to trace getOkButton and getCancelButton to learn which local is which before they can check that the rename text watcher enables the right button.

I'm doing a pure rename and constant substitution. View.GONE is the platform constant whose value is 8, so swapping it in compiles to the same thing. The file already refers to View.OnClickListener in showDeleteConfirm, so View should already be imported. I'll confirm that rather than assume it. The locals become okButton and cancelButton in all three methods, matching the getters they come from. The parameter string2 becomes parentPath. I chose that name because the code uses it as the directory the new folder goes into, and CreateFolderClickListener already stores it in a field called parentPath. I considered leaving string2 alone since it's only a parameter. But it's a public method, and the existence check reads much better with the real name, so I'm renaming it.

The same cleanup belongs in the neighbouring classes, or the package stays half-readable. CreateFolderClickListener's constructor parameter moves to parentPath. Inside onClick, its local string2 (the trimmed typed name) becomes name. NameCheckTask and NameExistsTask take a destination path that they store in a field oddly called keyword. I'll rename their constructor and start parameters to destPath. I'll leave the field name alone for now so the scope stays small. In those run methods the bl/bl2 pair collapses into a single copied or moved flag. The flag starts false, so an empty list still posts false. The loop still stops at the first failure. PasteHandler gets destPath, contentView and a loop index i. Its dialog.setHeight(-2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. The Javadoc comments that mention s and n have to be rewritten to match. LocalFilesTab has the same setVisibility(8) on the search view, and that should become View.GONE too.

Edge cases are mostly about not changing meaning by accident. In the rename dialog, the OK button still starts disabled and the text watcher still receives the OK button, not Cancel. That is exactly the kind of swap that button and button2 made easy to get wrong. The new-folder dialog still returns early without showing anything when the parent path doesn't exist. The delete confirmation still wires DismissForwardClickListener to OK and the plain DismissClickListener to Cancel, and still hides the edit text.

Callers of showNewFolderDialog and the task start methods pass arguments by position, so renaming parameters doesn't affect them. Java calls bind arguments by position, not by parameter name, so there is no reflection concern here. I'll still grep for any other setVisibility(8) or setHeight(-2) in this package so the convention ends up consistent.

A test should pin down the behaviour this refactor must not disturb. Opening the rename dialog should leave OK disabled until the text is non-blank. Cancel should dismiss the dialog. The new-folder dialog should not appear for a nonexistent parent path. The message view should be GONE in the rename and new-folder dialogs, and the edit text GONE in the delete dialog. For the copy and move tasks, an empty list should post false, and a failure partway through should post false without touching the later items.